The tools home fragment (`LSSMToolsFragment`, route "apphomepage") no longer builds against the project's current dependencies. Its imports point to old packages for app config, the route annotation, the dp helper and the refresh classes. It still calls the pull-to-refresh layout and Glide through short, unclear method names. Its report callbacks do not match the current report listener interfaces. The fragment should compile against the real SmartRefreshLayout and Glide APIs and the renamed report callbacks. Its behaviour must not change: pull spacing, refresh, entrance icons, report strings and the privilege dialog. This matters because the home tab cannot ship while it fails to build.

Right now the fragment imports `config.AppInfo`, `dimen.DimenUtils`, `route.Route`, `refresh.RefreshHeader`, `RefreshLayout2`, `ScrollBoundaryDecider` and `refreshlistener.SimpleMultiPurposeListener`. On the `SmartRefreshLayout` it calls `U(...)`, `q(0.9f)` and `H(false)`. For images it chains `i0(...)`, `t()`, `V(...)` and `DiskCacheStrategy.a`. The names are unclear, but the call sites show what they mean. The multi-purpose listener is set right before `onHeaderMoving` is overridden. The 0.9 value sits next to `setEnableLoadMore(false)`, so it is probably the drag rate. The Glide chain takes a transform, an animation switch, a placeholder drawable and a cache strategy. The sibling fragments in this migration map the same short calls the same way. `CMSMineFragment`, `LSB2BHomeFragment` and the banner holder move to `transform`, `dontAnimate`, `placeholder`, `centerCrop` and `DiskCacheStrategy.ALL`, and they use `com.scwang.smartrefresh.layout` types. So I follow their mapping rather than guessing on my own.

The root cause is that the refresh, config and route types moved and the report callbacks were renamed. I swap the imports to `com.scwang.smartrefresh.layout.api.RefreshHeader`, `RefreshLayout`, `ScrollBoundaryDecider` and the library's `SimpleMultiPurposeListener`. `app.config6.AppInfo` and `annotations.Route` match the other fragments. The private `onRefresh(RefreshLayout2)` now takes `RefreshLayout`. Its body stays `refreshUntreatedTasks()`.

I could keep thin wrappers around the old names, but that would keep the unclear API alive in one file while the sibling fragments call the library directly. Calling `setOnMultiPurposeListener`, `setDragRate` and `setEnableAutoLoadMore` by name keeps the fragment readable and consistent with them. For the header spacer I drop `DimenUtils` and call `util.DensityUtil.dp2px(55.0F)` fully qualified instead of importing it. Other files use `display.DensityUtil`, so the qualified name probably avoids any doubt about which helper is meant. I still need to check that `util.DensityUtil.dp2px` returns the same pixel value `dpToPx` did. The arithmetic itself stays 55 dp in px plus `offset`.

The report interfaces now declare `onReport(String)` and `onNewReport(String)`, so the overrides must be renamed. The internal caller that builds "entrance_1_1-" + (position + 1) + "_" + text must call `onReport` too. If it does not, it will fail to compile or silently call nothing. The string format and the 1-based position stay the same. `onNewReport` stays empty as before.

`BaseConfirmDialog.newInstance(...).setCancelEnabled(false)` no longer exists, and `setVisible(false)` looks like the replacement. I need to confirm that it hides the cancel button and does not hide the dialog. Otherwise users without privilege would get no feedback at all. The privilege condition itself is untouched: not `hasLimit`, a non-empty type, and not "0".

Other places in the project may still reference `reportToolsParams` or `reportNewClick`, or the old refresh packages, and they need a search. A test should check several things. The entrance report string for position 1 with text "A" should read "entrance_1_1-2_A". The spacer height should follow 55 dp plus the offset while the header moves. Drag rate should be 0.9, with load-more and auto-load-more both off. Pull-to-refresh should still reach `refreshUntreatedTasks`. A restricted product should show the dialog without a cancel option, and a permitted one should navigate with `key_appTabCodes`.